The widget list-item factory in CryptoWidgetService has dead code. It sets the second name text view twice with the same value. It also builds a two-decimal DecimalFormat that is thrown away straight after. Clean this up so the code is easier to read, without changing what the widget displays.

In the list-item method, the RemoteViews sets widget_crypto_currency_name2 to getName() on two lines in a row. The second call does nothing, so I'll drop it. The formatter is declared as a var DecimalFormat("#.##") with HALF_DOWN rounding. It is then reassigned to DecimalFormat("#.########") and given HALF_DOWN again. Only the second instance is ever used, so the first allocation and its roundingMode assignment are dead. I'll make df a single val with the eight-decimal pattern and HALF_DOWN. That also tells the reader it isn't meant to change.

The output stays the same: same pattern, same rounding mode, same text in both name views. The bitcoinRate calculation and everything after it is untouched. This fits the wider cleanup of redundant locals and reassignments elsewhere in the project. A widget rendering check should show identical names and an eight-decimal, HALF_DOWN-rounded BTC rate before and after.